The highlight helper in the live chat item view takes its range bounds as parameters named `a` and `b`. Readers have to check the doc comment to learn which is the start and which is the end. The parameters and the doc comment should state the meaning plainly, with no change in behaviour.

The helper `setTextColor` in `LiveChatItemView` wraps the given string in a `SpannableString`. It applies a `ForegroundColorSpan` parsed from "#527acc" over a range, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The range bounds are called `a` and `b`, and only the doc comment says that the first is inclusive and the second exclusive. Calling them `start` and `end` follows the naming of `setSpan` itself, so the call inside reads naturally and the comment now backs up the names instead of standing in for them.

This is a rename of the two parameters and a rewording of the doc comment, and nothing else. Callers pass arguments by position, so probably no call site needs to change, although a quick search is worth doing. The semantics stay as they are: the start is inclusive, the end is exclusive, and an empty range when start equals end colours nothing. A test, if one is wanted, only needs to confirm that the span still covers exactly [start, end) of the input string.